The service location screen crashes if the location data finishes loading after the user has left the screen. Both a successful load and a failed load can do this. A late result should be quietly ignored so that leaving the screen before the load completes never kills the app.

The fragment starts a Firestore-style get() and handles the result in two async callbacks. On success it reaches the layout through view!!. If the view has already been destroyed, for example because the user navigated away, that force-unwrap throws. On failure it calls requireContext() for a Toast, and that throws in the same way once the fragment is detached. The existing comment already names the view!! hazard. Neither callback checks the fragment's lifecycle.

The cheapest fix is to treat a missing view as "nothing to do": use view?.findViewById and return from the addOnSuccessListener label when it comes back null, so nothing touches listOfServiceLocs or the UI. On failure I wrap the Toast in context?.let, and the log line still runs. Removing the listener on destroy would also work, but it is more plumbing than this needs. A test should finish the load after the view is destroyed, on both success and failure, and assert that nothing crashes.